Many listeners and callbacks read NativeActivity.BASE_CODE into a local variable that nothing ever uses. This includes both branches of AvoidToggleListener. The dead reads clutter the handlers, hide what each one really does and trigger unused-variable warnings. They should go, with no change in behaviour.

In AvoidToggleListener.onCheckedChanged, both the case 0 branch and the default branch assign NativeActivity.BASE_CODE to a local (i and i2). Neither branch reads that local afterwards. The same pattern shows up across the other handlers too, such as RetryClickListener, TrafficResultHandler, UiUpdateRunnable and SettingsDialogClickListener. Reading a static field into a dead local has no effect that matters to the logic here, apart from probably triggering class initialisation of NativeActivity. By the time these listeners run, that class is already in use, because the handlers already dereference an activity instance. So deleting the lines is enough, and it is cleaner than suppressing the warnings or giving the values a use.

In each file I only drop the assignment and keep the checkNotNullParameter calls and the branch logic as they are. Where a file no longer refers to NativeActivity at all, as in InsetsPaddingListener, its import goes too. I still need to check whether BASE_CODE has any real readers left before deciding anything about the constant itself. No behavioural test applies. A compile with unused-variable warnings enabled, plus the existing toggle tests, should confirm that the avoid and preview paths act as before.